The horizontal star row in the portrait feed star card comes up blank, or without a layout manager, after the card is rebound to a different view holder, for example when a recycled view is reused. Every holder that binds this model should show the star items correctly.

Right now the bind path only sets up the LinearLayoutManager and builds a PortraitFeedStarAdapter when the model's `adapter` field is null. The model keeps that adapter across binds, so once one holder has been bound, any later bind takes the "swap items and refresh" path. That is only correct when the holder is the same one. If the model is bound to a new holder, that holder's `starRecycler` never gets a layout manager or the adapter, and the row shows nothing.

The cleanest fix is to widen the setup condition: also rebuild when `holder.starRecycler.getAdapter()` is not the cached adapter. I could drop the cache and always rebuild, but that would throw away the cheap refresh path for rebinding the same holder. With the wider check, a holder that already has this adapter still just gets the new items. I should see whether anything else holds on to the old adapter. A test should bind two separate holders in turn and check that each recycler has a layout manager and this model's adapter. It should also check that rebinding the same holder leaves the adapter instance unchanged.